When a flight search has an origin or destination place with no id and a name shorter than three characters (or no name), the availability fetcher throws a RuntimeException. That can crash the caller. Such searches should come back as an ordinary availability error the app can handle.

In FlightAvailabilityFetcher, a place without an id falls back to its geo name as an IATA code. If that name is null or shorter than three characters, the fetcher throws a RuntimeException, separately for the origin ("invalid origin place") and the destination ("invalid destination place"). Callers expect a FlightAvailability with an error code, not an exception, so a bad user-picked place becomes a crash. I'll keep the same checks and messages, but return FlightAvailability.createError(6, ...) in both branches. Code 6 probably matches the invalid-input error type used elsewhere, and the geocoding test for a nameless place expects 6 too.

A test in FetcherQueryTest should build a search with an origin that has a geo id and a destination with only the name "LH". It should check that request(...) returns an error of 6 and does not throw. This covers the destination branch. The origin branch has the same structure, but the test does not exercise it, since the origin has a geo id.